The Robolectric tests have no way to drive the SDK's phone sign-in. The sign-in screen needs a consent checkbox ticked before CONTINUE, and the test helpers can only click text and type into fields. I want an end-to-end test that takes a signed-out fan from the public contest feed through phone sign-in to a signed-in state.

The companion helpers in LucraContainerTest walk a view's Compose semantics tree through composeNodes(). Today enterText finds nodes that carry SemanticsActions.SetText and invokes that action on the index-th match, and clickText acts on text. None of them can hit an unlabeled checkbox. The phone-entry screen probably has a terms checkbox with no text to click, so a sign-in test gets stuck before CONTINUE. I'll add a matching helper that filters for nodes that carry SemanticsProperties.ToggleableState and invokes OnClick on the index-th one. Filtering on OnClick alone would be too broad, because buttons have it too.

Like the other helpers, it returns false when there is no such node or no click action, instead of throwing, so a caller can assert on the result. I use getOrElseNullable because OnClick can be missing even when the toggle state is present. The new sign-in test should pin down the whole flow: tap ACCEPT on the feed, enter the number and tick the box, press CONTINUE, read the code from the fake server's auth/passwordless data, enter the code, then check the balance and that the resulting SDK user matches the data's user.